When a request arrives as a multipart MIME message, or a task wants to send SOAP content back out as an MTOM message, the data funnel has no notion of the surrounding message. Only the root part's bytes survive. Later steps can't reach the attachments or the message that is being built. The funnel should carry both the incoming MIME message and any outgoing one. It should also offer a few buffer and JSON accessors that callers now need.

Today DataFunnel keeps only the content bytes, plus a DocumentBuffer field with no public accessors. MultipartMime.processSource reads the message and puts the root part's bytes into the funnel. After that nothing downstream can reach the MultipartMime that owns the attachments. On the way out, an MTOM handler that builds a multipart/related message has nowhere to hand it to the rest of the pipeline. I'm adding two separate MimeEntity references to the funnel: one for the message the content came in, and one for a message built to send it out. They stay separate because they mean different things. A request can carry a multipart message, and a task can still wrap its reply in a new one.

setMultipartMime exists so processSource can record itself; since MultipartMime now implements MimeEntity, it just stores into the same field. getRequestEntity and getResponseEntity name the two sides for callers. The MTOM handler's replayBody serializes the whole message into the funnel and then clears the attachment root, so the funnel won't still claim separate parts.

I'm also exposing the document buffer through a getter and setter. resetDocumentBuffer clears the spool buffer when there is one and always clears the content; a null buffer must not throw. getJsonContent just delegates to getJsonDocument. Tests should check that processSource leaves the funnel's request entity set to the message, that the response entity is null after MTOM replay, and that reset works without a buffer.